Several schema component classes, including the element particle code and the fingerprint getters on declarations, notations, model group definitions, attribute groups and identity constraints, pull the fingerprint out of a name code with a bare hex literal, 0xfffff. The literal is copied from place to place, and nothing ties it to the name pool's own definition of a fingerprint. Every one of these sites should use the name pool's official fingerprint mask. That keeps the schema code in step with the name pool and makes the intent obvious to readers.

In the element particle, the fingerprint mask appears in four places. getElementParticleType compares the incoming fingerprint with nameCode masked by 0xfffff. getElementParticleCardinality uses the same comparison, or falls back to a lookup in the substitution group. It returns 8192 for any name that doesn't match. The collection method adds the particle's own masked name code to the result set, then the masked name code of each substitution group member. A comment next to these sites says the same mask is used wherever the class compares or collects names, so all four have to move together. If one site drifts, a name could match in one method and not be collected by another.

The root issue is that 0xfffff is a magic number that encodes the name pool's idea of a fingerprint. Saxon's NamePool already provides FP_MASK for this. Referring to it states the intent and keeps one source of truth. I could add a private constant to each class, but that only moves the duplication around, so I'll import NamePool and use NamePool.FP_MASK directly. The same change applies to the getFingerprint methods in ElementDecl, AttributeDecl, AttributeGroupDecl, Notation, ModelGroupDefinition and IdentityConstraint.

Behaviour only stays the same if FP_MASK equals 0xfffff. That is worth a quick check in the Saxon version we build against. If it holds, the existing comments about the low 20 bits stay correct. That includes the ElementDecl note that an unset name code of -1 yields 0xfffff. A test should confirm that getFingerprint on a declaration with a name code like 0x00300005 still gives 5. It should also check that the element particle type, cardinality and collected names still cover both the own name and the substitution group members.